The theme-building composable in ThemeDefaults is hard to read and review. A local holding the SettingsStore singleton is called sharedPreferencesState, and the PreferenceStore it returns is called refValue. Neither name says what the value is. The SDK checks compare against the bare numbers 31 and 34, and a pointless alias stands in for paletteStyles in the style lookup. I want the block to say what it means, with clear names and named API levels, while theme behaviour, defaults and the fallbacks stay exactly as they are. This matters because these branches decide what users see on first launch and on older devices.

Right now the composable reads Context from the composition locals and takes SettingsStore.INSTANCE into a local named sharedPreferencesState. It asks that local for a PreferenceStore, which it calls refValue. If refValue or its value is null, it builds a ThemeStateHolder from a hard-coded ThemeState. It then reads feature and proxy settings through the same local. Next it checks Build.VERSION.SDK_INT >= 31 to decide whether to honour dynamicColor, and SDK_INT >= 34 inside both the dark and light branches to choose the system_* colour roles. For seed colour it assigns paletteStyles to a raw List named list and bounds-checks the stored paletteStyle index against that alias.

The trouble is readability, not behaviour. sharedPreferencesState suggests Compose state when it is really the settings store. refValue says nothing about being a preference store. The literals 31 and 34 force a reader to remember which releases they are, yet the nearby comments already reason about "API 31 and above" and "only from API 34". The list alias adds a second name for one object and hides that the index refers to paletteStyles, which is exactly what the comment about reordering warns about.

I'll rename the locals to settingsStore and preferenceStore, matching their types, and update every use, including the three SharedPreferences reads for proxy_enabled, proxy_host and proxy_port. I'll replace 31 with Build.VERSION_CODES.S and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants are equal to the literals, so the comparisons keep the same meaning. I'll drop the list alias and index paletteStyles directly. I considered adding a helper that wraps the repeated settingsStore.preferences(context).preferences cast. That would change call structure in a hot composable path, so I'll keep this to pure renames and substitutions. Other files in the same effort get similar local renames and named media constants, and this one should stay at that scope.

The edge cases have to stay identical. A null preferenceStore, or a null value inside it, still yields the fresh holder with themeMode 0 and dynamicColor true. A null proxy host still becomes "", and a missing port still defaults to 8080. A stored style index below 0 or at or beyond paletteStyles.size() still falls back to PaletteStyle.j. Dropping the alias removes a raw-typed List, but the (PaletteStyle) cast on the get stays, so typing is unchanged. Because the >= comparisons keep their direction, API 31–33 devices still take the tonal-palette path and API 34+ devices still use the system colour roles.

Nothing outside this block has to change for the renames, since they are all method-local. I should still check that android.os.Build is already imported here, so the VERSION_CODES references resolve without a new import. I should also make sure the comments that mention these values still read correctly after the rename.

A test should pin down the behaviour the refactor must not disturb. First, with no stored theme, the scheme follows the system dark setting. Second, with dynamicColor true on an SDK below 31, the seed-colour branch runs. Third, on 31–33 the tonal path is used, and on 34+ the system-role path is used. Finally, out-of-range style indices such as -1 or size() resolve to PaletteStyle.j. A Robolectric run across SDK levels would probably cover the version branches best.